The response model classes, including the cataboom Popup, are annotated with unclear aliases (a_2, c_2 from package od) rather than the standard Gson annotations. This makes JSON field mapping hard to read and depends on an odd dependency. Every model should use Gson's own expose and serialized-name annotations directly.

Right now Popup marks each of its six String fields with @a_2 and @c_2("…"), carrying JSON keys such as "background_img_for_desktop" and "shukran_point_text". The names are unclear. Their pairing and arguments match Gson's Expose and SerializedName, so they probably play those roles. Popup sits inside CataboomConsentDetail, which uses the same pair, as do many other Java and Kotlin models. Fixing only this file would leave the project mixed. So I switch the imports to com.google.gson.annotations.Expose and SerializedName in every model and keep each JSON key string exactly as it is.

I prefer the real annotations over a typealias or wrapper because Gson reads annotations by their actual type. A wrapper would add nothing and hide the intent. I still need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, and whether anything else references od. A test should deserialize a sample consent payload and check that every Popup getter returns its mapped value.